The channel-reading branch of MultiLambda refers to the coroutine context, its cancellation lookup and the failed-result check through opaque aliases like sv.i_2, M() and ov.l_2. That makes the error path hard to read and check. It should use the real Kotlin coroutine and Result types and member names, with unchanged behaviour.

In case 7, the lambda reads from a ReadableByteChannel into a ByteBuffer. When the read fails, it asks D_2.s(context) for a cancellation via M(). If that lookup throws, it wraps the failure with l4_2.a(cause). If the result is an ov.l_2 it treats it as absent and falls back to the read error. The context is typed as sv.i_2. These names are unclear, but from how they are used they are CoroutineContext, getCancellationException, and kotlin.Result.Failure. The callback class is getting CoroutineContext, CoroutineContext.Element and plus in place of sv.i_2, sv.g and R as well, so I'm renaming the same way here for consistency.

This is a pure renaming, not a rewrite. The cast of the fourth field, the fallback order, and the handling of a throwing job lookup all stay as they are. D_2.s and l4_2.a are probably job lookup and result-failure wrapping, but I'm leaving those for a separate look. A test should check both cases. When the job has an active cancellation, that exception wins. When the lookup itself throws, the lookup's own failure is what surfaces.